The command, text field and alert setup in the MIDlet class is hard to read and easy to get wrong. Command types, text field input constraints and the alert timeout are written as bare integers such as 4, 7, 8, 2 and -2. Comments were added in places to explain what a number means. A reader has to know the MIDP constant values by heart to check them, and mistakes are easy to miss. The setup should read in terms of the platform's own names. The app must behave exactly as it does now on the device.

Every lazily built UI object in this class passes a raw integer where MIDP defines a named constant. The "Ok" commands use type 4, which is Command.OK. The "Exit" commands mostly use 7, which is Command.EXIT, but exitCommand4 uses 8, which is Command.ITEM. "Clear" also uses 8. "Cancel", "Empty cache", "Show magis blocks", "Help" and "Go!" use 3, which is Command.CANCEL. "Back" uses 2, which is Command.BACK. The two text fields, kakuroInput and kakuroExcept, pass constraint 2, which is TextField.NUMERIC. alert1 sets its timeout to -2, which is Alert.FOREVER. Two of these spots carry comments that translate the number, and the comment in the alert getter is also indented one level too deep.

The problem is readability, not behavior. The numbers are correct, but a reviewer cannot see that without looking them up. The explanatory comments are a workaround that only covers two call sites. I want every call site to name its constant directly. Then the comments become redundant and I can drop them, and the odd indentation around setTimeout goes with them.

I am substituting the exact constant whose value matches the existing literal, and nothing else. These are static final ints in the platform classes, so the compiler inlines the same values. Command types, priorities, labels, text field constraints and the alert timeout all stay what they are at runtime. Priorities stay as bare numbers, because they are ordinal values, not named types.

I am deliberately not adjusting any type choice in this pass, even where one looks questionable. "Go!" on okCommand2 is typed as CANCEL. exitCommand4 is typed as ITEM while its siblings are EXIT. "Empty cache", "Show magis blocks" and "Help" are CANCEL as well. Writing these as Command.CANCEL and Command.ITEM makes those choices visible. Whether any of them should change is a separate question. It needs a look at how commandAction dispatches on these commands and how the device lays them out. Mixing that into a pure renaming would make the change harder to verify.

One subtlety is the meaning of TextField.NUMERIC. The comment says the field accepts digits and an optional minus sign, and the named constant carries that meaning now, so nothing is lost by removing the comment. The parsing code that reads kakuroInput and kakuroExcept probably already relies on numeric input. Since the constraint value is unchanged, that code needs no change. Command, TextField, Alert and AlertType are already referenced by name in these getters, so the lcdui imports should already cover the new qualified references. I will confirm the file still compiles against the MIDP profile in use.

A test should pin down that nothing observable moved. For each getter, the built Command should report the same getLabel(), getCommandType() and getPriority() as before. For example, get_okCommand1 should give OK with priority 1, get_exitCommand4 ITEM with priority 3, and get_cancelCommand4 CANCEL with priority 4. Both text fields should report getConstraints() equal to TextField.NUMERIC and getMaxSize() of 120. get_alert1 should report getTimeout() equal to Alert.FOREVER. A quick run in the emulator should confirm the same soft-key layout and that the error alert still waits for Ok.